Voice talk does nothing in the multi-window live preview. Tapping the talk control on a window always reports talk as closed, so an operator cannot speak through a camera's audio channel from the preview screen. Talk should open for the selected window's camera, show as open while active, and close again on the next tap. If opening fails, it should report closed.

Right now `switchVoiceTalk` in the preview window forces `voiceTalkOpen` to false and tells `voiceTalkOpenListener` it is closed. Its comment says the player has no audio channel. The presenter can reach the player's voice talk, though. I am exposing start and stop on `RealPlayPresenter`, and they pass the URL and token through to the player. So the missing piece is the talk endpoint. I will ask the data resource for talk parameters, using `cameraCode()` and the bean's trans type. That runs on the io scheduler, with the result delivered on the main thread. The URL and token then go to `presenter.startVoiceTalk`, and its boolean return becomes the open state.

I am pulling the state-plus-listener update into one setter so that every path notifies the listener in the same way. If talk is already open, or `resourceBean` is null, the tap stops talk and reports closed. That avoids a request with no camera. A failed request also reports closed. The subscription is not disposed when the view goes away, so a late callback could still fire. That needs a look. A test should cover four cases: a successful start reports open, a false return from the player reports closed, a request error reports closed, and a second tap calls stop and reports closed.